In our Robolectric activity tests, the launched activity is held in a one-letter variable `a`. This makes the tests harder to read and search. We want a descriptive name everywhere the tests hold an activity, with no change to what any test checks.

In this no-card test, the activity built through Robolectric is stored in `a`. That variable is used to find the no-card message view, read the `no_sd_card_long` string, and check that the format action and the card info group are `View.GONE`. The sibling tests for the SD card info screen, camera media and media download use the same short name. They use it for their `confirm` and `confirmNow` helper parameters, for the `open` helper's local, and in each test body.

I'll rename `a` to `activity` in all of these places. It is a pure rename: every call, await condition and assertion stays exactly as it is. A longer name is possible, but `activity` reads well inside the `StandInCamera.await` lambdas and matches the generic `FragmentActivity` helper parameter. I need to catch every use, including method references like `activity::isFinishing` and the lambdas that capture the variable, so nothing still points at the old name. No new test is needed. The existing tests should compile and pass unchanged, and that proves the behaviour is the same.